The generic result type that every task callback receives is called FieldFolateVariations_2 in the com.bribeza.base.task package. The name says nothing about what the type is. It appears in every OnTaskCompleteListener implementation, in the auth manager, the view model, the ad reporter, the bind-account fragment and many tests, so anyone reading those call sites has to look it up to learn that it is a task result. Give it a descriptive name so listener code and test helpers read plainly. Behaviour must stay exactly the same.

Today, each OnTaskCompleteListener callback takes a FieldFolateVariations_2<T>. The backend test's send helper and its AtomicReference holders are typed with it, and so are the app's AuthManager callbacks for login/visitor, fcm, profile/update and the Google and Facebook flows, ProfileViewModel's profile-update listener, AdServerReporter, AuthBindAccountFragment, AuthTestSupport, SettingsActivityTest and the await helper in PhoneNumberParserTest. The type itself works fine. The only problem is that its name hides that it is the result of a task, which makes every callback harder to read.

I plan to rename the class to BaseTaskResult. That matches the Base* naming the library already uses for BaseAuthManager, BaseRequest and BaseDialogFragment. I am doing a pure rename rather than adding an alias or a subclass, because Java has no type aliases and a wrapper subclass would leave two names in use. The accessor names such as EtherLegiblePrediction, FocusHyphenDissenting and PriceCoursePremature are just as unclear. I am leaving them alone so this change stays mechanical and easy to review. Renaming them can come later.

Every reference has to move together: imports, generic parameters, explicit casts like the one in PhoneNumberParserTest, and fully qualified uses such as com.bribeza.base.task.BaseTaskResult in AuthBindAccountFragment. I should also search strings, reflection, ProGuard or R8 keep rules and any serialization that might name the class, since a rename would break those silently. No tests need new assertions. The existing ones should keep passing unchanged, and that is what pins it down: the visitor login still succeeds encrypted, the profile call made with a stored user still yields code 6, and an unparseable URL still reaches the listener with -11.